The session tracking test also asserts that the session service is started after a delay and resolves from the manifest. That check is fragile and not what the test is about. The test should cover only session value and activity lifecycle tracking.

Right now the test does several things in sequence. It asserts the session value is 1. It idles the main looper for one second, takes the next started service from the shadow application, and checks that its class name is SessionService and that the package manager resolves it. Only then does it pause, stop and destroy the controller to check DESTROYED state and an empty activityRef. The service check depends on a delay and on manifest resolution in the test environment. Neither of these concerns session tracking, so a change in either can fail this test for reasons unrelated to what it verifies.

I'll drop that whole block and keep the session assertion and the teardown checks as they are. If the service's manifest declaration still needs coverage, it belongs in a separate, dedicated test. Afterwards I need to check whether shadowOf, Looper, RuntimeEnvironment, SessionService and assertNotNull are still used elsewhere in the file. Any that aren't should have their imports removed so the file compiles without warnings.